The date reported by the Torremex One Pro device-info parsing is wrong. The device sends its timestamp in seconds, but the parser treats it as milliseconds, so the decoded year, month and day come out near the epoch. When the input is null or too short, the result is a bare empty string that is not valid JSON. Both should be fixed so that callers receive a correct date and a parseable value.

parseDeviceInfoForDate reads bytes 0–3 big-endian through ConverterUtils.bytesToLongBe and passes the value straight to Calendar.setTimeInMillis. A four-byte value read as milliseconds covers only about 49 days, so every date lands in early 1970. The device actually reports seconds, so I'll keep the read as it is and multiply by 1000L at the setTimeInMillis call. The long literal keeps the arithmetic in long. I'll also update the comment to say seconds. The time zone handling through TimeZone.getTimeZone(timeZone) and the zero-based Calendar.MONTH adjustment stay as they are.

The fallback is the other problem. For null input or anything shorter than 26 bytes, data stays "". It should start as a quoted empty string so the returned value is always valid JSON. I still need to check whether any caller compares the result against "" literally. A test should feed a known seconds timestamp and assert the decoded year, month and day in the device's time zone. It should also pass null and a 25-byte array and assert the quoted empty-string result.